A doRedocECUEOLRequest that sends the EOLFINECORRECTIONY value before EOLFINECORRECTIONX fails with an error status. Clients should not depend on parameter order: the request should succeed either way, and the vehicle's EOL fine corrections should come back as the X and Y values sent.

In DoRedocECUEOLRequest, the X fine correction is put at index 0 of the ECU's parameter list and the Y correction at index 1. The existing comment already says what goes wrong. When Y comes first the list is still empty, so add(1, f) throws IndexOutOfBoundsException, and that becomes the error response. The fix is to clamp the index with Math.min(1, size). If Y arrives first it then goes to position 0, and when X arrives later its add(0, ...) pushes Y to position 1. Either order ends with X before Y. I'd rather do this than buffer the values or sort the list afterwards, because it is a one-line change that keeps the current layout. The comment needs rewording to describe the new behaviour.

The test should send Y before X with different values (1.077 and 0.977) and with IDCODE. It should assert status 0. It should then read back getVehicleInfoEOLRequest and check that eolFineCorrectionX is 0.977 and eolFineCorrectionY is 1.077. That proves the request no longer fails and that the two values are not swapped.